The setup in MarkHistoryActivityTest uses fully qualified names for the JUnit Before annotation and for App. It also gives no reason for calling initXUtils before each test. Tidy this so the test reads cleanly, and record why the database has to be opened first.

Right now setUp is marked with the fully qualified org.junit.Before and calls com.seldelin.zwslq.App.app.initXUtils() by its full package path. The other JUnit annotations, After and Test, are already imported, so these two fully qualified references stick out. Nothing says why initXUtils has to run. My reading is that the app only opens its database after the user accepts the agreement. Under Robolectric that step never happens, so the activity's history and mark lists would have no database to read from.

I'm going to import org.junit.Before and com.seldelin.zwslq.App and use the short names. I'll add a one-line comment saying that the call stands in for what the app does once the agreement is accepted. I don't want to move the call into tearDown or start(). It has to run before every test, and start() might later be reused in a way that hides that need. The behaviour stays the same: the same method runs at the same point, so the existing assertions should pass without any changes.